The received-gifts test checks only that opening a pushed gift shows its screen. It never checks the stored gift state. It should also confirm that the pushed gift is recorded as received and that gifts received earlier keep that status. Without this, a regression that overwrites or drops earlier received gifts would pass unnoticed.

Right now the test in ReceivedGiftsTest delivers a push, follows the started activities from the loader until it reaches the gift screen, and asserts that "Gift: Success Stories" is among the visible texts. That covers the UI path only. What the gift data in the database looks like afterward is never checked. The failure I care about is that marking the new gift as received could clear or replace earlier received entries, and the visible text would still match.

I'll extend the same test instead of writing a new one, because the push-and-open setup is already there. Persistence may be asynchronous, so I'll first call wait(5). Then I'll read DBAdapter.getInstance(loader).getAllGiftData(), collect the SKUs of the AppCommonData entries whose isReceived() is true, and assert that both "GFT-AUD-001" and "GFT-VID-001" are present. I'll use containsAll rather than exact equality so other received gifts in the fixtures don't break the test. I'll pass the list's toString as the assertion message so a failure shows what was actually stored. I still need to confirm which of those SKUs is the pushed gift and which one the fixture marks as received beforehand.